When a user switches a module off, for example Timetables in the shake menu, and then returns to the dashboard, the remaining tiles should load in the order the user saved earlier. Today the stored order still holds the dropped module and its index. That leaves the saved order out of step with the tiles that are actually offered. The dashboard should show only the modules still selected, in their previous relative order.

Right now the stored order in menuPreferenceData.dashboardHashMap is reconciled only when moduleNewIcon.lastAppVersion differs from newIcons.lastAppVersion. That handles modules added by an app update. It does nothing when the user's selection changes within the same version. A module switched off keeps its key, and the indices of the others are probably left with a gap or point past the end of the list. I could wait for a version bump, but that never comes here. So I also run the merge whenever the map's key set differs from the set of menuItems types. This catches modules gained as well as modules lost.

Inside that branch I first retain only the keys that are still selected. Then I renumber the survivors from 0 by their old values, so their relative order holds and every index stays within the list. The new or missing types then go through the existing merge loop. A test should switch Timetables off through the shake menu and reopen the app. It should then check that the visible tiles match the non-client tiles minus Timetables, in their stored order. For that the shake helpers in ShakeMenuTest need to be callable from the dashboard test.